When a featured item of type "streaming" is fetched, the featured observer opens a stream details screen directly. Live stream pages should load through the ClickDispatcher path (kind 3) instead, so this observer should stop handling live streams itself. Any type that is not anime or serie should open as a movie.

Today FeaturedMediaObserver switches on the fetched Media's type. It calls holder.openSerie for "serie", holder.openStream for "streaming", and holder.openMovie for everything else, with anime also handled in the same switch. Errors are ignored, so a failed load opens nothing. Live streams are meant to load their page through ClickDispatcher kind 3. That makes the "streaming" branch here a second route into the stream screen, and it belongs in the dispatcher instead. I drop that case so the switch only knows anime and serie, and anything else, including "streaming" if it ever reaches here, falls through to openMovie.

The class comment needs to say this, and it should point to kind 3. It is probably worth checking whether holder.openStream is still used elsewhere in FeaturedAdapter.AdapterContext, and whether featured stream clicks really reach ClickDispatcher kind 3 instead of this observer. If they still come here, they would now open the movie screen. A test should check that serie and anime still open their own screens, that an unknown type opens a movie, and that no stream screen is opened from this observer.